When contacts are read from the phone cursor and saved, the contact id's column index is held as a long and cast back to int when read. The index is an int by nature, so this typing is misleading. The index should be typed consistently with the other column indices so the read is clear.

In the loop over the phones cursor, the name, number and photo URI column indices are all final ints. The CONTACT_ID index, though, is a final long. That forces an explicit (int) cast when it is passed to phones.getString inside the saveContact call. getColumnIndex returns an int, so widening it to long buys nothing, and the cast back only adds noise. It also suggests, wrongly, that the value could hold something outside int range.

The simplest fix is to declare contactIndex as int, like its siblings, and drop the cast. I keep the long type out of the code entirely rather than moving the cast somewhere else. Behaviour does not change: the same index reaches getString, and the saveContact arguments, the empty-string fallback for a null imgUri and the finally cleanup are untouched. No other call sites use contactIndex within this loop, so nothing else needs adjusting. A test only needs to confirm that saved contacts still carry the correct contact id string.